Several adapters and fragments still cast the result of an adapter's getItem(position) to the element type. The adapters are generically typed, so these casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In LoungeFragment, the success callbacks that set and clear a SearchItem's isGood flag look the item up again with adapter.getItem(position) and cast it to SearchItem. If the adapter is typed on SearchItem, probably as an ArrayAdapter<SearchItem>, getItem already returns SearchItem, so the cast does nothing. The same pattern shows up in UnpurchaseAdapter, where the row's Icon is read with an (Icon) cast. Dropping the casts in each place is the smallest fix. Changing the adapter's declared type is not needed here.

Before removing a cast I need to confirm that the adapter's generic parameter really is the element type. If it is a raw or differently typed adapter, the code will no longer compile, and that failure is a useful check in itself. Runtime behaviour stays the same. The lookup by position, the isGood assignment, notifyDataSetChanged, and the null handling for Icon are all unchanged. A clean build and no new warnings are enough of a test. A quick manual check of toggling isGood confirms nothing else moved.